The ticket-buy test checks the date, visitor and amount, but nothing checks that the order form's rows are labelled. A layout could lose its captions or the visitor field's prompt and the test would still pass. The test should fail when the form stops saying what each row holds.

TicketBuyTest opens the order form from the spot's page. It waits until "明天" shows, picks it, and raises the ticket count. It then goes on to check the order and the cashier. It never checks the labels around those inputs. A form whose rows lost their captions, or whose visitor EditText had no hint, would go through the flow untouched. The hotel and flight tests are getting the same kind of check for their forms.

I add the check right after the wait for "明天", so the form is already drawn. It asserts that texts(form) contains "购票数量", "游客姓名" and "手机号码". It also asserts that ticket_select_user_contact_et has the hint "请填写游客姓名". I check the hint by view id, because the hint text probably isn't collected by texts(). I use containsAll rather than exact positions so the check doesn't depend on layout order. The class comment gets a sentence about the rows.